The list adapters in the app (process queue, media grid, settings) extend a custom base adapter that wraps RecyclerView's own adapter. That base comes with its own hooks: a one-argument view-holder creation method, a separate payload-bind method, a public stable-ids field and an initialize() call. Every adapter has to learn these instead of the standard RecyclerView contract. This makes the adapters harder to read and maintain. The adapters should extend RecyclerView.Adapter directly and keep their current behaviour: partial payload refreshes, stable item ids and the same inflated rows.

ProcessAdapter currently extends the custom base class and overrides its hooks. onCreateViewHolder takes only the RecyclerView. onBindPayload gets the payload list and falls back to a full onBindViewHolder when the list is empty. getItemId reads a hasStableIds field and returns -1 when it is false, otherwise the item's createdAt. The fragments call initialize() after construction, which probably turns stable ids on. SettingsAdapter and MediaAdapter follow the same pattern, so the base class is a thin layer I can remove instead of patching each subclass around it.

I am replacing the superclass with RecyclerView.Adapter<ItemPresenter> and mapping each hook to its framework equivalent. onCreateViewHolder takes (ViewGroup, int viewType). I keep the parameter name, since the body only uses it for getContext(). onBindPayload becomes the three-argument onBindViewHolder. Its empty-list branch still delegates to the two-argument bind, so full binds and payload refreshes such as notifyItemChanged(position, "PAYLOAD_ACTION") behave as before. Only the comments change to name the real method and invalidateAll. The field check becomes hasStableIds(). The initialize() calls in HomeFragment and ProcessingFragment become setHasStableIds(true), which has to run before the adapter is attached, because RecyclerView rejects that call once observers are registered. I drop the recycler.RecyclerAdapter import, add ViewGroup, and apply the same conversion to SettingsAdapter and MediaAdapter. The base class and any other users of it still need a look before the base is deleted.

A test should check three things. First, getItemId returns createdAt, or the MediaStore id for MediaAdapter, once stable ids are enabled, and -1 otherwise. Second, a payload bind refreshes the views without a full rebind, while an empty payload list does a full bind. Third, view holders inflate correctly from a plain ViewGroup parent. One edge case: createdAt must stay unique per item, or stable ids will confuse item animations.